Several Robolectric screen tests each carry their own copy of the same helpers: one that turns bitmap coordinates into multi-finger touch events on an image view, and one that moves a SeekBar and fires its release callback. The copies have already drifted. The shape blur test builds pointer arrays, while the blur test builds single-pointer events and idles the looper itself. A new drip effect screen test needs the same gestures. We want one shared way for screen tests to touch an image at bitmap points and to release a bar, so every screen test behaves the same and new tests stay short.

In the shape blur test, `touch` takes bitmap points and maps a clone of them through `activity.savedImageMatrix`. It builds one PointerProperties and PointerCoords per finger and dispatches a single MotionEvent to `overlayImageView`. It does not idle the main looper. `release` looks up a SeekBar by id, sets its progress, and calls `onStopTrackingTouch` through the shadow's listener. The blur test has its own `release` that is identical. Its `drag` instead builds simple single-pointer events through a copy of `baseMatrix` and idles once at the end. The upcoming drip test needs pinches with two pointers on `mainView`, so copying the shape blur version a third time would make the drift worse.

I'll move both helpers into `TestPhotos`, which already holds shared setup like `openEditor`, `openScreen` and `idleUntil`. `touch` becomes static and takes the View and the Matrix as parameters. That one signature serves `overlayImageView` with `savedImageMatrix`, `maskImageView` with `baseMatrix`, and `mainView` with its image matrix. `release` takes the SeekBar itself rather than an id, because the helper has no activity to look an id up in; callers pass `activity.findViewById(...)`. I'm keeping a thin private `touch` wrapper in the shape blur test so the gesture helpers that already call it stay readable.

There are a few edge cases. The shared `touch` must still clone the input before `mapPoints`, so callers' varargs arrays aren't mutated. It must also keep the pointer-index action bits intact, because the drip pinch passes `ACTION_POINTER_DOWN` shifted by index. I'll have the shared touch idle the main looper after each dispatch, which the blur drag did once at the end. That means shape blur touches now idle per event. This should be harmless because `awaitNewBlur` already waits on `idleUntil`, but it's worth confirming the shape blur gestures still produce the same blurs. In the blur test, `baseMatrix` was copied before mapping. `mapPoints` doesn't mutate the matrix, so passing it directly is fine. After the move, the `Matrix` and `SeekBar` imports in the shape blur test become unused and go, and the blur test drops `SystemClock` and `SeekBar`.

No new behaviour needs pinning. The existing shape blur and blur tests must pass unchanged: the alpha bar still reddens the point at 300,20, the size bar still changes pixels at 110,100 and 85,100, and drags still mask. The new drip test then exercises the shared touch with two pointers.